The OCR repository has no access to the local repository, so it cannot consult or update locally stored OCR data while it does its remote work. It should be given that local repository. The crop view-model test, which builds the OCR repository by hand, must keep compiling and passing.

Today provideOcrRepository in OkhttpModule builds OcrRepositoryImpl from the file and OCR Retrofit instances, the LocalService, the OcrRecordDao and the object-recognition Retrofit. The OcrApi-typed local repository is not among them. I want OcrRepositoryImpl to receive that local repository as an extra constructor argument. The provider takes a new localRepository: OcrApi parameter and passes it through, and the Dagger factory gets a matching provider. Injecting the existing abstraction through the module seems better than having the OCR repository go straight to more DAOs, because that would duplicate logic the local repository already holds.

CropOneViewModelTest calls the module methods directly, so its provideOcrRepository call needs the same trailing argument. It already builds `local` via providerLocalRepository for the view-model, so I pass that same instance. The test should still run recognise against a view-model built from these two repositories. I also need to check that OcrApi is bound in the graph, since otherwise Dagger will fail.